The package detail screen crashes when Android recreates the fragment, for example after a rotation or when the process is restored from the background. The order ID, packing ID and page are set only when the fragment is first built through its factory, so a fragment the system recreates has none of them and fails as soon as it resumes and makes its request. The fragment should come back with the same order, packing and page it was opened with, so users don't lose the screen or the app.

Right now newInstance builds the fragment and then assigns aucshiporder_oocid, aucshiporder_packingid and page directly on the new object. The system recreates fragments through the no-argument constructor and never calls newInstance, so on recreation the two lateinit strings are uninitialized and page falls back to 0. The request in onResume reads those fields and throws. The comment above the fields already describes this.

The standard fix, and the one that matches how fragments are restored, is to put the values into the arguments Bundle in newInstance, because that Bundle survives recreation. In onCreate I read them back into the same fields. That keeps onResume and everything downstream untouched. The other option is saving the values in onSaveInstanceState, but that adds a second path that has to agree with the factory. Arguments cover both the first launch and recreation in one place. I'll add private key constants next to the PAGE_ constants in the companion and update the field comment.

For edge cases: if arguments is somehow null, onCreate skips the assignment and the lateinit fields stay uninitialized, which is the same as before. The getString calls pass "" as a default, so a missing key gives an empty string rather than a null. mEntityShipOrder stays as it is, and where it gets set probably still needs a look. A test should create the fragment through newInstance, recreate it through the fragment scenario or a configuration change, and check that onResume runs without a crash and that the ids and page match what was passed in.